The same classes, LoadingDialog, PrefKeys and PreferenceHelper, are imported from many different packages across screens (dialog, widget, ui, loading, util, utils, common, prefs, preference). That duplication invites drift and confusion. Every caller should use one shared location for each, so behaviour stays consistent.

Right now this live course list screen imports LoadingDialog from dialog and PrefKeys and PreferenceHelper from util. Sibling screens pull what look like the same classes from widget, ui, loading, utils, common, prefs or preference. Probably these are copies, or leftovers from earlier moves, so preference keys and dialog behaviour can differ from screen to screen. The fix is to settle on one home for each class: ui.loading for LoadingDialog and pa for the preference helpers. Then every caller is repointed there. I won't keep the old packages as thin forwarding aliases, because that only hides the split.

In this file the change is only to imports. The usages should compile unchanged as long as the consolidated classes keep the same API. That still needs a check, especially the PrefKeys constants and the LoadingDialog constructor and show/dismiss methods. Other files move ImageLoader, DateUtils, ApiError and ApiCallback the same way. Once every caller is moved, the old duplicates can probably be deleted. A build of the whole project is the main test. A quick check that stored preference values still read back under the same keys would confirm nothing shifted.